Several list properties of CollageProjectDetailBean are declared as lists of nullable elements, yet these lists are handed straight to adapters that expect non-null items: currentCollage, giftList, serDescList, subServiceList, obtainCouponList and serCommentList. The element types need to match what the adapters and other callers use, so the screens compile and work cleanly without casts or null-filtering. The class documentation should describe the new element nullability accurately.

Today CollageProjectDetailBean declares every list property except salProductList as List<X?>?, and the KDoc says all such lists may contain null elements. That fits poorly with how the data is consumed. These lists go into adapters whose item type is non-null, and elsewhere the code is settling on non-null element types, for example List<SerComment> in the comment list callback and List<ServiceCouponBean> in the coupon dialog. The nullable element type forces casts or mismatches wherever currentCollage, giftList, serDescList, subServiceList, obtainCouponList or serCommentList is passed on. I make the elements of those six lists non-null and keep the lists themselves nullable, because the server may still omit them. serBannerList, obtainCardList and the other lists keep nullable elements, since nothing here requires them to change.

The KDoc must be updated to list which lists now have non-null elements. Callers that filtered out nulls or used safe calls on elements of these lists probably still compile but may get redundant-check warnings, and they still need a look. The JSON deserializer probably does not enforce Kotlin element nullability, so a null element in a response would only fail later, at use. A test should parse a sample response and check that these six lists deserialize with their elements intact. It should also check that an absent list yields null rather than an error.